Removing a bookmark can leave the saved link and title lists out of step. The title is dropped by matching its text, so when two bookmarks share a title, the wrong one goes. After that, titles no longer match their links. Unbookmarking a page should remove exactly that page's link and its own title.

Bookmarks are kept as two parallel JSON lists, links and titles, in SharedPreferences. Whether a page is bookmarked depends only on whether its URL is in links. On removal the code drops the URL by value and then drops owner.webView.getTitle().trim() by value from titles. Removing by value takes the first title that matches. If two bookmarks share a title, the earlier entry's title is removed instead of this page's. If the page's current title differs from the stored one, no title is removed at all. Either way the lists drift apart, and later titles pair with the wrong links.

The cause is that titles are matched by value. I will find the link's position with indexOf and remove that same position from both lists. This keeps the pairing and ignores the live title entirely. I am relying on the two lists having equal length and aligned order. If earlier drift has already left titles shorter than links, removing at that index could fail. That case probably needs a look. A test should save two bookmarks with the same title, remove the second one, and check that the first title still sits beside the first link.